This activity no longer builds against the rest of the codebase. Both the share-info builder it uses for the "invite a friend" action and the user-points listener interface it implements have changed their method names. As a result the medal info screen, and the whole app with it, fails to compile. The screen should again build the invite share with the same title, link and message. It should also keep receiving the loaded user points, or the load failure, exactly as before.

The activity does two things against outside APIs. When the user taps invite and is logged in, it builds a ForwardInfo through its Builder. The title comes from inviting_friend_add_shijie. The URL is ApiConfig.inviteUrl plus the app token id. The content is inviting_friend_send_message formatted with that same URL. It then hands the result to InviteSharePopWindow. The activity also implements the user-points listener, through onUserPointsLoaded(UserPoints) and onLoadFailed(). The builder now offers withTitle, withTargetUrl and withDescription in place of setTitle, setUrl and setContent. The listener now declares onSuccess(UserPoints) and onFailure(). With the old names, the builder calls no longer resolve and the @Override annotations reject the old callback names. This is a straight rename to match those APIs. I keep every argument as it is, so the share looks the same, and the method bodies stay untouched.

The existing log lines already say "onSuccess", which now matches the method name. The failure callback still logs "onError", which I leave as is. Other implementers of the same listener and other users of ForwardInfo.Builder probably need the same update, so I still need to search the project for them. Beyond a clean compile, a check should confirm two things. First, the invite share still carries the expected title, a target URL of inviteUrl plus the token, and a description that embeds that URL. Second, a successful points load still stores userPoints and updates the view.